The polling place examination progress card never appears on screen. Its Epoxy model class exists but is never turned into a usable model, so the list cannot build it. The card should render like the other Epoxy cards, so users can see each test's progress.

PollingPlaceExaminationCardModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields and a VH holder that probably binds through ItemPollingPlaceExaminationCardBinding. Nothing tells Epoxy's annotation processor to generate a concrete subclass or which layout to inflate. So there is probably no generated PollingPlaceExaminationCardModel_ class and no Kotlin builder extension for controllers to call. The fix is to annotate the class with @EpoxyModelClass and point it at R.layout.item_polling_place_examination_card. I prefer this to overriding getDefaultLayout() by hand, because the annotation gives the layout and turns on code generation in one step, and it is probably how the other cards in the project are declared.

After that, the controller that builds the examination list has to use the generated model, which needs a look once the build succeeds. The attributes must stay non-private so the processor can reach them. A test should check that the model binds the name, the remaining count or the finished label, and the wrong and correct counts.